The company ID "536" is hardcoded as a literal in many activities, including ServiceActivity's web view setup. It should have one shared definition, so that retargeting the app to another company, or correcting the ID, means editing a single place rather than hunting through every screen.

Right now ServiceActivity loads the local danyutuwen.html asset and hands a DanYeTuWenWebViewClient the values "536", "100", "10014" and "webview" as bare strings. The "536" is the company ID. The same literal is repeated across recharge, settings, safe-password, after-sale and goods-list requests. If one copy drifts, that screen quietly queries the wrong company.

I'll use a project-wide constant, AppConstants.COMPANY_ID in the base package, instead of a per-class field or a manifest meta-value. The other activities already import from that package, and it keeps the value a compile-time string. Here I change only the company ID. I leave "100", "10014" and "webview" as they are, since their meaning on this page is less clear and I shouldn't guess. The constant must equal "536" exactly so behaviour stays the same. A quick check is that the service page still renders the same content, and that a search finds no stray "536" literals left in the activities.